When the Scrollscribe soul refunds a used scroll, the refunded scroll can stack onto a scroll of a different spell already in the player's inventory. The result is a wrong spell count or a lost scroll. A refunded heal scroll should stay its own stack and leave other spells' scrolls untouched.

The existing test holds one heal scroll in the main hand, casts heal from it, ticks once and checks that one scroll comes back. The player's inventory is otherwise empty, so nothing could go wrong during the merge. The refund probably goes through a plain inventory add or a stacking check that compares only the item type, ignoring the spell data on the stack. With an icicle scroll sitting in another slot, the heal refund could then land on it and turn into a second icicle. I need to look at how the refund builds and inserts its stack, and make sure it merges only with scrolls whose spell data matches exactly. That check belongs at the point of insertion rather than in any new inventory logic.

The test should put an icicle scroll in slot 1 before the cast. After the tick it should check that the total scroll count is 2 and that the icicle stack still has a count of 1. Together these show the heal refund went to its own stack. The same seed, and the later offhand-projection part of the test, stay the same.